The popup action menu for chat messages relies on utility helpers with unclear names, `t1_2.b` and `q_2.c`, from the utilcode package. Nobody reading the code can tell that one converts dp to pixels and the other copies text to the clipboard. The same names show up in many views, adapters and decorations across the project, so sizing and clipboard code is hard to read and review. I want these calls to use the library's descriptive size, screen and clipboard utilities everywhere, with the popup layout and copy behaviour unchanged.

In this menu object, the popup width, the vertical offset and its adjustments, and the horizontal offset for USER messages all go through `t1_2.b(...)` with dp float arguments: 200, 209, 46 and 9. The copy handlers for `message.displayText` and `message.title` call `q_2.c(...)` and then show the `content_is_copied` toast. From these call sites the helpers clearly act as dp-to-px conversion and clipboard copy. Their names say nothing, so every reader has to reverse that inference.

The fix is to import `SizeUtils` and `ClipboardUtils` from `com.blankj.utilcode.util` and call `SizeUtils.dp2px` and `ClipboardUtils.copyText` instead. I considered keeping the unclear names and adding comments, or wrapping them in local helpers. Both leave the unclear symbols in place and add indirection, and the named utilities already exist in the same package. The integer results feed straight into `PopupWindow` sizes and offset arithmetic with `anchorView.getHeight()` and `getWidth()`. So `dp2px` has to return the same integer type, which it probably does given how other files use it.

The same rename has to happen everywhere these helpers appear, or some files will still import the unclear classes. That includes `LevelProgressView`, `BlankActivity`, `ChatItemPopup`, `SignInAdapter2`, `RobotCategoryAdapter`, `FirstItemOffsetDecoration`, `CategoryAdapter`, `DiamondPurchaseHelper` and `CornerFrameLayout`. Some of these files also need `p1_2.i()` changed to `ScreenUtils.getScreenWidth()`, `lp.j()` to `lp.spanIndex`, and `Dispatchers.c()` to `Dispatchers.IO`. Those I should confirm are the equivalent behaviours before swapping. The `StringDecoder.decode` calls and analytics tags stay exactly as they are. I won't touch their byte contents. Java callers such as `CornerFrameLayout` assign the int result to float fields, which still compiles with a widening conversion.

For testing, I want to pin down that the popup width and the computed `totalY` and `xOff` match their previous values on a device with a known density. That includes both branches of `showMenuDivider` and the USER versus non-USER case. I also want a test that tapping copy puts `displayText`, or `title` in the second menu, on the clipboard and shows the toast.